At its narrow, tall size (under 250 dp wide and 200 dp or taller) the now-playing widget should show the album-art card: the artwork over a play/pause button, over previous and next. Today that size gets the ordinary layout, because the card's content cannot yet call the widget's play/pause button with the colour providers and composer it has. The panel row's previous and next buttons also need to draw under the composer their caller passes in. Without this, the tall widget shape looks like the wide one squeezed down, with no large artwork.

Right now renderPrimaryCard and renderSecondaryCard take a plain Composer, ignore it, and call renderPreviousButton and renderNextButton directly. Their colours come in as DurationProvider and go through resolveColor. Whatever those buttons emit lands wherever GlanceBridge happens to be composing, not under the composer the panel row handed over. The callers now work with a GroupComposer: PanelContent casts its composer argument to one, and AlbumArtContent2 passes one too. So the parameter type has to change to GroupComposer, and the body has to run inside GlanceBridge.run(composer.composer), so the button's content is emitted under that composer. I expect the nesting to work the way the other bridged calls do, but that still needs a look.

I also need a play/pause entry in the same form. The album-art card, which the code calls ScreenContentLambda7, passes a state flag, two colour providers, a content size and a target size. The new overload resolves both colours and delegates to the existing renderPlayPauseButton. I keep the defaults-mask convention. Previous and next fall back to 24f when bit 8 is set, because iconSize is their fourth parameter. For play/pause, contentSizeDp is the fifth parameter, so its bit is 16, with the same 24f fallback. Getting that bit wrong would quietly ignore a size the caller passes, or ignore the default.

I could instead resolve the colours at the card and pass ColorValue, but the card's code deals in providers throughout. Converting at this one boundary keeps everything else unchanged. Other pieces go with this: NowPlayingContent branches on LocalWidgetSize to call renderAlbumArtCard, and AlbumArtContent2 becomes a wrapper that wraps its colours in FixedColorProvider. Tests should pin down the size threshold (249 by 200 dp shows the card; 250 dp wide does not). They should also check that the 24f default applies only when its bit is set, and that the panel row still draws previous, an 8 dp gap, then next.